The music player window misbehaves in three ways. The random-vote button votes by list position, not by song id, so once songs are removed it votes the wrong song or none. The window throws when notified with no song playing yet. Closed player windows stay registered with the song manager and keep getting updates. Votes should hit the intended song, and the window should tolerate an empty notification and detach when closed.

Today the vote_random handler picks an index from 1 to count-1 and passes that index straight to smgr.voteSong. voteSong takes a song id, so this only works while ids happen to match list positions. After a removal they drift apart, and the vote lands on a different song or on an id that no longer exists. I'll look the song up with getSongList().get(rand) and pass its getId(). SongManager.voteSong also now returns false when no stored song has the id, so a stale id no longer adds a top-list entry. The first-song exclusion and the count > 1 guard stay as they are.

update casts arg to Song and dereferences it at once. A null notification, probably sent before anything has played, therefore throws. I'll return early on null and leave the labels alone. For teardown, overriding dispose() to call smgr.unregister(this) before super.dispose() covers both the Close button and the window's close control, because both end in dispose. SongViewer gets the same override, and UserViewer gets one that calls umgr.unregister(this). Tests should open the player, play and remove songs so ids no longer match positions, then press vote_random and check that the top list shows the expected remaining song. A vote for id -1 should return false.